When several notifications are posted, tapping any of them opens the activity with the extras of whichever notification was posted last, not its own. Flags set through the builder are also lost when the notification is built. Each notification should open with its own data and keep the behaviour it was configured with, while still dismissing itself when tapped.

Right now the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that are filter-equal (same target, action and data, but different extras) therefore map to a single PendingIntent. Each new call overwrites the extras, so older notifications launch with the newest payload. The simplest fix that fits this method is to pass the notification id as the request code. Distinct ids then get distinct PendingIntents, and reposting the same id still refreshes its extras through FLAG_UPDATE_CURRENT. I am not varying the intent's data URI, because that would reach into callers. One edge case: callers that reuse one id for different content will still share a PendingIntent, and I think that is intended.

Next, notification.flags is assigned FLAG_AUTO_CANCEL outright, which wipes whatever builder.build() set (ongoing or only-alert-once, for example). I'll OR the flag in instead. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also check that flags set on the builder survive alongside FLAG_AUTO_CANCEL.